On the referral report, the "one month" button reads the same shared selected date as the other month buttons, so it does not land on last month. The buttons also record the chosen period in differently named fields. Each button should select its own month, with one consistent place for the choice.

Right now the one-month listener writes "1M" into report.periodType and builds its Calendar from report.selectedDate. Its siblings do the same job in other fields: the reset writes report.monthFilter, the two-month listener writes report.period, and the picker writes report.periodType. All three button listeners also read selectedDate. So whatever month and year this listener derives depend on that shared date rather than on "one month back", and updateMonthSelection probably cannot tell reliably which button is active. I am moving the listeners onto one key, report.monthKey, and onto a dedicated date per button: currentDate for the reset, oneMonthAgo here, twoMonthsAgo for "2M". A single date with per-button offsets is another option, but fixed dates on the report keep each listener simple and alike.

The report class needs these fields, probably computed once from today. The zero-based Calendar.MONTH handling with +1 stays as it is. A test should pin down that, with today in January, the one-month button yields month 12 of the previous year, and that monthKey reads "1M" afterwards.